Base-data F7 lookups during import and export are capped at a bare literal 100000 rows. The same cap is hard-coded in several places: the F7 query helper in HIESUtil and two query paths in ExportUtil. The limit should be defined in one shared place so these lookups stay consistent and the cap can be changed without hunting down each copy.

Right now HIESUtil.selectDyns4QueryF7 calls queryMultiEntityDataSet on an HRBaseServiceHelper with a row range from 0 to 100000. The two non-paged branches in ExportUtil call QueryServiceHelper.query with the same literal as their limit. Nothing ties these numbers together. If one is tuned and the others are not, an F7 lookup at import time and the matching lookup at export time could return different row sets for large base-data entities. That mismatch would be hard to spot.

I'll add F7BD_QUERY_MAX_COUNT to the existing MCConfigConstant class in kd.hr.hies.common.constant and use it at all three call sites. Each site then imports MCConfigConstant. A dynamic config lookup would add runtime dependencies, and the goal is only one source of truth, so a constant is enough. I'll keep its value at 100000 so behaviour does not change, and a test should confirm that. I should also grep for any other 100000 literals used as base-data query limits, since they probably belong to the same concern. The other ExportUtil branches that hand numberField and logKey to a helper still need a look to see whether they apply their own cap.